Saved works in "my album" go through several album stores with different names and flags (`loaded`, `isEnabled`, `instance()`). Screens can disagree about what is saved, and saved works may not come back after a restart. Every screen should share one persisted album.

Right now this listener uses `storage.AlbumStore` and checks its `loaded` flag before it walks `albumList` to sync an item's selection. Other screens use different stores. `ResultActivity` checks `isEnabled` and writes to `albums`. The splash screen and `MyAlbumActivity` deserialize and read `sb.AlbumStore.instance()`. So the store the splash screen loads is probably not the one this listener reads. Selection changes and new saves can land in a list nobody persists or shows. Bridging the old classes would keep that split, so I'm moving everyone onto one singleton with `getInstance()`, `albumList` and `isLoaded`, saved as JSON.

The listener's own logic stays the same; only the import and flag name change. `MediaScanTask`, `ResultActivity`, the splash screen, the binding delete path and the category filter all need the same switch. The splash screen starts `deserialize` without waiting, so `isLoaded` can still be false here, and the store update is then skipped. A test should check that a fresh load is empty, and that works saved, cleared and reloaded come back with the same paths in the same order.